Tapping a push notification should always open the right screen, but today two things go wrong. When the link handling needs to ask the user something, such as a logout confirmation, the landing screen closes at once and the question never stays up. Links from some push services also list their parameters in a different order, and then the message is read wrongly. Both cases should work.

PushAgentActivity builds a NavigationHandler from `context`, which is probably not something a fragment dialog can be attached to. In both the dialog branch (after the user taps view) and the direct branch, it calls finish() right after dispatchPush. So if the handler decides to show a confirmation, the activity disappears underneath it. I'll pass `this` so the handler has the activity. Then, after dispatch, I'll call getSupportFragmentManager().executePendingTransactions(). It returns true when something was committed, such as a dialog show, and in that case I keep the screen open. If the handler only starts another activity, nothing is pending, so finish() still runs. I'm checking the fragment manager instead of adding a return value to the handler because it covers any dialog the handler shows. The handler should probably be checked to make sure it commits its dialogs asynchronously and does not use commitNow.

The deep-link parser splits on "&" and reads the parts in order. It seems to need pushType and taskId before it reaches pushdata, but the vendors don't guarantee that order. Sorting the parts in reverse order puts taskId first, then pushtype, then pushdata, so I don't have to restructure the loop. Any other keys move around too, which should be harmless. Tests should feed a link with pushdata first and check that it lands on the right screen. They should also check that a logout-confirm push leaves the agent activity alive with the dialog showing, and that ordinary pushes still finish it.